The composable lambdas in CoroutineScopeKt cast their composer to the opaque type `gp0` before passing it to `IconKt.icon`, `TextComposables.text` and `SavedStateOwners.stringResource`. Other code is moving to the readable composer type, so these casts now disagree with the signatures they feed and hide what they mean. The lambdas should use the same clearly named composer type as everything else. What they draw should not change.

In this file, `iconLambda` builds a `ComposableLambda` that draws a 24-size `VectorIcon`. `headerContentLambda` renders the app_name string with `Typography.TITLE`. Each one casts the untyped `composer` argument to `gp0` at every call that needs it. Other methods, such as `Widgets.text` and `Widgets.iconButton`, are switching their scope parameter to `ComposerImpl`. So the `gp0` casts here would no longer match, and the name gives a reader nothing.

I'll swap each `(gp0) composer` cast for `(ComposerImpl) composer` and leave every other argument and the `kotlin.Unit` return exactly as they are. I won't introduce a helper or change how the lambdas take `composer`. The other lambdas in the project use the same inline-cast style, and matching it keeps the work a pure rename. The `stringResource` call needs the cast too, and `IconKt.icon`'s signature still needs a look to confirm it now expects `ComposerImpl`. The check is that this compiles, and that the header still shows the app name and the icons still render at size 24.